The onCreate code in VehicleReport is hard to read and maintain. It opens the database through a chain of throwaway local aliases, each with its own null check, and it closes the helper through one of those aliases. It also looks up the same RecyclerView three times to set its layout manager, item animator and adapter. The same clutter exists in several other screens. The goal is cleaner, shorter code with exactly the same behaviour: the expenses still load, the list still fills, and the empty message still works as before.

Right now onCreate builds a CabDatabase, assigns it to mDatabaseHelper, and also keeps it in a local. It null-checks that local, opens it, then copies the field into a second local, null-checks that too, and queries getExpensesByVehicle through it. The close at the end goes through that second alias. Further down, findViewById(ViewIds.expenseRecyclerView) runs three times, and each result gets its own checkNotNull. Both the helper aliases and the view aliases refer to the same objects, so they only add noise.

I plan to work directly on this.mDatabaseHelper: assign it, open it, query it, and close it. For the view, I'll keep the first RecyclerView lookup and its single null check, then set the item animator and adapter on that same reference. Keeping that one check preserves the fail-fast behaviour if the view is missing, and the repeated lookups had no purpose. The helper checks can go because the field is assigned from a constructor right before it is used. The checks on the intent extra and the cursor are real guards, so they stay. The clear of expenseList before refilling, the cursor loop and the empty-message toggle based on adapter.getItemCount() also stay exactly as they are. The order stays the same too: the cursor closes before the database, and the adapter is set last.

The same cleanup belongs in the sibling screens, including VehicleListActivity, ViewDailyReports and ModifyExpenseActivity, where duplicate lookups and helper aliases appear in the same way. Since the behaviour should not change, a test should confirm that opening the report for a vehicle id shows its expenses without duplicates after recreation. It should also show the empty message when that vehicle has no expenses, and confirm that the database is closed afterwards.